The shared string helper class in androidx.fragment.app is called E0_2, and its methods are called u and l. Call sites such as SleepSessionRecordDto.toString read as noise. These helpers should have descriptive names so callers are readable and maintainable. Behaviour should stay the same.

Today SleepSessionRecordDto.toString builds its text through E0_2.u(builder, title, ", notes=", notes, ", stages="). That helper simply appends its four strings to the builder in order. Its sibling l returns the text followed by the number, and a Kotlin helper uses it to build the "Invalid position: " message for IllegalArgumentException. Neither name tells a reader what happens, so anyone checking the toString output has to open the helper. I'm renaming the class to StringHelpers and the methods to appendAll and textWithNumber. I'm keeping the signatures and argument order, so no call site logic changes.

I could inline the appends and delete the helper. But it is shared across Java and Kotlin, so a rename keeps the change mechanical. Every import and call must move together: this DTO's import and call, and the Kotlin import and its textWithNumber call. Other users of E0_2 probably exist and still need a search. A toString test should pin the exact output, including the title, notes and stages text.